The dialog builder in the shared dialog code has one-letter methods (g, c, e, d, a) alongside readable ones, and callers such as the disable-antivirus confirmation use the cryptic forms. Readers cannot tell title from message or positive from negative button. Every dialog should read plainly, with one name per operation and no change in behaviour.

Right now DisableAntivirusDialog.onCreateDialog builds its dialog through c_2.a_2 with g for the title, c for the message, e for the "continue" button with NoOpClickListener, d for the "disable" button with ConfirmDialogClickListener(this, 1), and a() to create it. The builder's own doc comment maps these letters to title, message, positive button, negative button and create. The readable methods already exist, and they are aliases for the letter methods. I want a single readable set, so I'm dropping the letter methods from the builder rather than keeping both as aliases. That means every caller has to move over, including this one, the preview fragment, the web browser settings, ElviFenMainActivity and AppLockMainActivity. Otherwise the build breaks.

This dialog should keep exactly what it does today. "Continue" stays the positive button with the trailing true argument. "Disable" stays the negative button, routed to the shared confirm listener with code 1. Only the method names change, so a test should check that the title, message, both button labels and the disable button's callback code are the same as before. The one-letter fields such as j, u, v, y and z stay on the builder for now, so the doc comment needs to describe only those.